The frame-throttle check on TapGuard has a name that says the opposite of how most code uses it. Seek bars and playback callbacks drop work when it returns true. Rename it so call sites read correctly, with no change in behaviour.

Most callers treat a true result from TapGuard.allowFrame() as "drop this event". The panels' seek listeners and the onRangeChanged and onSegmentChanged callbacks return early when it is true, and their comments say changes are dropped while it returns true. So the name states the reverse of its meaning. I could invert the return value instead, but then every caller's condition would have to flip too, which risks changing behaviour. Renaming to skipFrame keeps the result as it is and only makes the meaning honest.

Every call site and every comment naming the method has to change, across the panels and this activity. Here, touchMove and twoPointerMove run the zoom update when the guard returns true. After the rename that condition reads oddly against the "one per frame interval" comment, so it needs a look, but I am leaving its logic alone. Tests should confirm intermediate seek values are still dropped and the release value still lands.